SegmentAnalyticsBundle lives in the play feature's model package even though shared code such as DispatchClickListener and other analytics code uses it. It should sit with the common models so non-play code does not reach into play. Click handling must also cope with a missing href without crashing.

DispatchClickListener imports SegmentAnalyticsBundle from nz.co.obretor.ondemand.play.model, next to common imports like VersionAction and Page. I am relocating the class into nz.co.obretor.ondemand.common.model, alongside AnalyticsBundle. Every import has to follow: this listener, the other analytics file that already imports AnalyticsBundle from common, and probably more call sites I still need to search for. A typealias left in the play package would avoid touching callers, but it keeps the wrong dependency direction, so I would rather update the imports outright.

In the same listener, href is only compared with "/" before startsWith("app-settings:") is called. A null href is not equal to "/", so it gets past that guard. href is probably nullable, or at least can be null at runtime, so I make the call null-safe and compare the result with true. With that, a null href goes to the VIEW intent branch rather than failing on the prefix check. A test should pin down that "app-settings:" hrefs still start the "android.settings.SETTINGS" intent, and that a null href does not throw at that check.